The activity flag that keeps the splash screen is named offlinePending, but it really means the splash may be released. It is set on page finish, on a main-frame error and after the splash timeout. The name misleads anyone reading the offline or splash logic and should say what the flag means.

In MainWebViewClient the boolean offlinePending is set to true in onPageFinished and in the main-frame error path, right before returning after the offline overlay is made visible. MainActivityTask mode 0 sets it as well, and FileChooserCallback.shouldKeep returns its negation to hold the splash. Nothing treats it as an "offline" state. It is only a one-way latch for releasing the splash, and the current name suggests a pending offline check. Renaming it to splashReleased is the smallest change that makes the meaning plain. I keep one shared field rather than adding a separate flag, because every writer means the same thing.

Behaviour stays exactly the same: the same sites write true, and shouldKeep still inverts the field. The rename has to reach every reference at once. That covers the field in MainActivity, both writes here, the task's mode 0 and the read in shouldKeep with its doc comment, and I also fix the task comment. Any test only needs to confirm that the splash is released after a page finish, a main-frame error and the timeout.